The widget code carries naming that misleads readers and works against clean-up. In the forecast widget controller, a parameter called isHighlighted actually means night-time. The WidgetInfo argument is called page. There is a redundant copy of the location id in the tap handler and an unnecessary qualified this. Elsewhere, names are misspelled ("formated", "Choosen") and a raw, cast-heavy SparseArray is used. The code should read clearly and match its intent, with no change in behaviour.

In the forecast widget controller, pickWeatherIconId takes a boolean named isHighlighted. It passes that boolean straight to the picker's pickForDayTime, whose second argument is about day versus night, not highlighting. Naming it isNight makes call sites self-explanatory. The constructor's WidgetInfo parameter is called page, which is a leftover term, so info fits better. The listener field builds MomentChangeListener with ForecastWidgetController.this, but the field isn't inside an inner class, so plain this is enough. In the tap handler, initialLocationId is only an alias for locationId and is used only in the comparisons that decide between launching the app and applying the moment. I compare against locationId directly. The behaviour stays identical: the app still launches only when the moment is valid and the tapped location equals either the selection controller's id or its resolved favorite id.

The same pass fixes small things elsewhere. formatedTemperature becomes formattedTemperature in the small widget controller. onLocationChoosen becomes onLocationChosen in the configuration activity. I also give myRadioToLocation a String type parameter so the cast on get disappears. I still need to check for other callers of onLocationChoosen, which is private, so there are probably none. These are pure renames, so nothing new needs a test. Existing widget tests, or a manual tap on the selected and an unselected day, should show the same launch-versus-select outcome, and night icons should still be chosen as before.